The splitting API in TextSplitter uses raw collection types throughout. The Splitter interface's split, its two implementations, isWithinLimit, splitRecursive and collectBreaks all take or return bare ArrayList or List. Callers cannot see that these hold character offsets, the compiler cannot catch a list of the wrong element type being passed, and every use site produces unchecked warnings. The signatures should state that split positions are lists of Integer offsets, and that the rules given to splitRecursive are a list of such position lists. Behaviour must not change.

Today the Splitter interface declares split(String) as returning a raw ArrayList, and both implementing classes override it that way. The static helpers follow the same pattern. isWithinLimit takes a raw List of split positions and checks that no gap between consecutive positions, nor the tail after the last one, exceeds 10000 characters. splitRecursive takes a raw ArrayList of rules and, going by its doc comment, holds per-rule split positions. collectBreaks fills a raw result list with break offsets. The element type is only implied by how the method bodies unbox the values.

I'll parameterize just the public signatures. split and the overrides return ArrayList<Integer>, isWithinLimit takes List<Integer>, collectBreaks takes ArrayList<Integer>, and splitRecursive returns ArrayList<Integer> and takes ArrayList<List<Integer>> rules. I'm deliberately not touching the bodies for now. The local HashMap, ArrayList and Iterator stay raw, so the raw lists returned are assigned to the generic return types with unchecked conversion, and the code still compiles. Tightening the locals would be a bigger, separate sweep. Overrides should change together with the interface, or the build gives unchecked warnings.

Every caller of these methods still needs a look. Anything passing a list whose element type is not Integer, or a rules list of something other than List<Integer>, will now fail to compile or warn. That is the point, but it may surface call sites that need fixing. Runtime behaviour is identical because generics are erased. A test should pin down that split still yields the same offsets on a sample text and that isWithinLimit keeps its 10000-character boundary.